Several test classes each work out a bound device's IoT id by hand. They take a name-based UUID of the product key, an ampersand and the device name, then strip the dashes. The NVR tests have a private helper for it, the gun-ball tests have another, and the live, PTZ calibration, alarm-steps and alarm-message tests inline the same expression. If the fake cloud ever changes how it mints ids, each copy has to be found and fixed. The tests should get a device's id from the fake cloud itself, so there is one definition everyone agrees on.

In NvrTest a private static iotId(productKey, deviceName) builds java.util.UUID.nameUUIDFromBytes over productKey + "&" + deviceName, turns it to a string and removes the dashes. It is used for the NVR gateway in aliNvr, for the sub-cameras when checking IpcVersion.value, for AlarmFreq in the push-frequency test, and for isBound checks in the delete test. GunBallActivityTest has its own gateway(name) with the same formula, fixed to PK. LiveLtAliActivityTest, PtzCalibrationTest, AlarmSteps and AlarmMsgJobTest each write the expression out inline, some with a literal "pk&".

The trouble is duplication of a rule that belongs to the fake IoTCloud. The tests only agree with the cloud because each copy happens to reproduce how it derives ids from product key and name. That rule lives in the cloud's binding and sub-device code. The tests should ask the cloud for it rather than restate it.

I'll give IoTCloud a public static iotId(String productKey, String deviceName) and have every test call it. Static fits because the id depends only on the two strings, not on any cloud instance or session. I'm not turning GunBallActivityTest's gateway(name) into a shared helper, because it bakes in that class's PK, and other classes use "pk", their own productKey or the account name as the device name. A helper tied to one product key would not cover those. Inside IoTCloud, wherever it currently mints ids while binding or adding sub-devices, it should probably use the same method, so the two can't drift. I need to check that code.

The edge cases are about keeping the exact same values. The separator stays "&", the order stays product key then name, and dashes are still stripped. Sub-devices such as the "cam" channels under an NVR and the "lens" children under a gun-ball gateway must resolve the same way the cloud registers them. The NVR test relies on this when it reports capabilities on the ids returned by addSubDevice and later looks up iotId("cam", "gate2-1"). AlarmSteps uses the account as the device name, which is just another string here. nameUUIDFromBytes with getBytes() uses the platform charset. Moving the code doesn't change that as long as the new method does the same thing.

Other edits come along with this. The UUID imports in AlarmSteps and AlarmMsgJobTest go away. AlarmMsgJobTest needs an import of com.aliyun.iot.aep.sdk.apiclient.IoTCloud. The test files I haven't touched yet may also need that import; I'll check each one. NvrTest loses its private helper and qualifies each call as IoTCloud.iotId. GunBallActivityTest loses gateway(name), and its PTZ read calls IoTCloud.iotId(PK, "gunptz").

This change is pure refactoring, so the existing suites are the check. The NVR upgrade, arming, frequency and deletion tests, the gun-ball PTZ read, the PTZ calibration pan and the alarm-message ordering all depend on the computed id matching what the cloud stored. If the shared method were off in any way, property lookups would come back empty and isBound would be wrong, and those tests would fail. A small direct test that IoTCloud.iotId agrees with the id of a freshly bound device would pin the rule in one place.